The Yaml wrapper currently compiles against our own composer, error, parser, reader, representer and resolver packages. We want it to use snakeyaml's versions of these instead, so that loading rests on a maintained, standard YAML implementation rather than local copies. The existing behaviour should stay the same: load works as before, and the indicator-indent check still rejects bad emitter settings with an exception.

The wrapper's loadInternal builds a Composer from a Parser over a StreamReader plus the resolver, passes it to the representer, and asks for the single document. The emitter-option check throws our YamlException when indentWithIndicator is off and indent is not greater than the indicator indent. All of these types come from local packages. snakeyaml provides the same pieces under org.yaml.snakeyaml: Composer, StreamReader, Representer and Resolver. There the parser is the ParserImpl class, not Parser, and the exception is YAMLException. So I switch the imports, construct ParserImpl in loadInternal, and throw YAMLException with the same message text.

The construct package stays local. BaseConstructor is now a subclass of snakeyaml's Constructor that adds the alias and extra-spaces switches, and it also throws YAMLException. I still need to check that the constructor signatures snakeyaml exposes match the three-argument Composer call and the two-argument parser call used here, and that setComposer and getSingleData exist on the representer we use. Callers that catch YamlException have to change too. A test should pin down that a simple document still loads, and that the bad indent combination throws YAMLException with the unchanged message.